Several identifiers in the editor code are misspelled or meaningless, which makes it hard to read and maintain. In Work, the window command is called cmdWindon, and it opens TextEditor.MENU_WINDON. The line-edit menu constant is MENU_LINEE. The same kind of naming runs through TextEditor and Main: a command called cmdk, a "Mở" command called create, and a plugin list called methodList. These names should say what they mean, without changing any behaviour, labels or menu ids, so future readers are not misled.

Work builds a Canvas with several SCREEN commands. One of them, labelled "Cửa sổ", is stored in a field spelled cmdWindon. commandAction sends it to teditor.showMenu(TextEditor.MENU_WINDON). The FIRE key and cmdLine both call showMenu(TextEditor.MENU_LINEE). Nothing is broken at runtime. The problem is only that the names are misspelled and force readers to guess. I want cmdWindow, MENU_WINDOW and MENU_LINE.

This is a pure rename. The constant values stay as they are (MENU_LINE is 0, MENU_WINDOW is 6), and so do the command labels and priorities. Because the constants are public statics in TextEditor, I have to rename them there at the same moment. Otherwise Work won't compile. While I'm in TextEditor, I'll fix its related names: the windon List becomes windows, cmdk becomes cmdClear, and create becomes openAnother. In Main, methodList, code and exit become pluginList, select and back.

A rename like this can break any reference it misses. The Java compiler catches every direct use, so a clean build is most of the check. The tests reach into fields like m.teditor.create, so those references in MainTest must move to openAnother. I should also search the project for any other place that mentions MENU_LINEE, MENU_WINDON or windon, which a partial rename could miss. The existing tests should keep passing unchanged, apart from the field names they mention. Passing tests show that pressing "Cửa sổ", opening a second document and the plugin list all behave as before.